When composing a post, if the picture picker comes back with an empty selection, tapping the 图片 button again should reopen the picker. Today it does not, so the user cannot add pictures to that post without starting over.

When the picker result arrives in AddDynamicActivity with no paths, the else branch sets the resource type to 0, sets the resource list to null and hides the image grid. The handler behind dynamic_add_img_btn probably reads the resource list, for example to pass the current selection to the picker or to count it. With null in place of an empty list, it likely fails or never starts the picker. I could add null checks wherever that list is read, but keeping the empty resourceList fixes the cause in one place. The rest of that branch stays the same: type 0 and the grid hidden.

I'll pin this down with a test in PostsJobsTest. It signs in as the student, composes from the feed and captures the picker intent. It then delivers RESULT_OK with an empty "path" list, clicks dynamic_add_img_btn, and asserts that the next started activity has the same component as the first pick. The test needs the ArrayList import.